The life index page doesn't reliably show indices. Opening it for a city should fetch and list that city's life indices, such as UV Index, every time, whichever city is chosen and whatever the hour. Today the list can stay empty, so users see no indices at all.

When the page is empty it asks for indices. The city's key is looked up, then AccuLifeIndexProvider calls WeatherNetwork.lifeIndex. Right now it passes cityInfo.customKey, but the life index request probably needs the city's accuKey, so the download fails or returns nothing usable. I'll send accuKey as is and leave isCN unchanged. The download into life_index.new.json still protects the current file. The second cause is in WeatherData. After the cityData is rewritten, the cache is asked again, but the code returns entity.shouldForceRefresh(...) directly. The enclosing method probably means the opposite, so depending on cache age (hence "at any hour") the fetch is skipped. I'll negate the result there rather than change shouldForceRefresh, because other callers probably rely on its current meaning.

The test should open the notification fragment for cities 1 and 2 in turn. For each, it should idle the main looper until the RecyclerView has 4 children and check that the first item's key is "UV Index". It should press back and idle between cities, so each city's lookup and fetch is covered separately.